On the sign-in centre, a user who signed in on today's calendar date in an earlier year is treated as already signed in today. The button never offers "立即签到", so that user cannot sign in on their anniversary date. Today's local record can also be skipped because a year-old record "matches". Only a sign-in from today, in this year, should count as today's. The tests should also cover an unlocked achievement: after a mood record, the profile's achievement list should show one unlocked, and its detail page should show an unlock time.

In AchievementsFragment, every "is this today?" check formats dates with "MM-dd". That covers hasSignedToday and the two places that add today's SignRecord to signRecords only when no record for the same day already exists. The javadoc on hasSignedToday even states the rule: a record from the same calendar day of any year counts as today. Month and day alone cannot tell this year's entry from last year's. So if the server's sign-in list holds a record dated exactly one year ago, hasSignedToday returns true, and the sign-in button shows the already-signed state. The two add-if-missing blocks also decide today's record "exists" and skip adding it.

The fix is to compare full dates with "yyyy-MM-dd" in all three places, and to correct the javadoc so it no longer promises the cross-year match. I could compare Calendar fields such as YEAR and DAY_OF_YEAR instead. But the surrounding code already builds day strings with DateFormat.format, and the dedupe comment talks about matching the same "MM-dd". Changing only the pattern string keeps the three sites uniform and the change small. The duplicate-avoidance in the add-if-missing blocks still holds, because two records from the same real day still format to equal strings. Null lists, empty lists and records with null dates keep returning false or being skipped, as before.

I should also check whether other code anywhere in the project compares sign days by "MM-dd" and would disagree with the fragment. I haven't confirmed that yet.

For the test, I want the exact failing scenario. I open the profile with a kept account and switch to the second tab with secondTabButton. Then I find the AchievementsFragment among the support fragments and feed dataCallback.onSignRecords a list holding one SignRecord dated today minus one year, built with Calendar.add(YEAR, -1). The assertion is that signInButton reads "立即签到". The list passed in needs to be mutable, since the fragment may add today's record to it.

The old achievements test only checked the empty state, "0/39", and the not-yet-unlocked detail. I am replacing it with a positive path. It records a mood through MoodRecordActivity by clicking a view given by a raw numeric id, whose meaning is unclear from the test itself. Then it opens AchievementsActivity from menu_achievement and expects "1/39". Next it walks the first tab fragment's sectionListView, scrolling position by position until a clickable "心情日记" badge appears, since the badge may sit off-screen. It opens that badge and asserts the detail text contains achievement_unlock_time_suffix. I still need to confirm the mood save path really unlocks that achievement in the current code. If it does not, this test will expose that as well.